Composable lambda classes such as DrawableLayer and LikeIconContent return a project-local VoidResult singleton rather than Kotlin's Unit. Callers that expect a Kotlin function to return Unit.INSTANCE get an unfamiliar object. These lambdas should return the standard Kotlin unit value, and their docs should say so.

DrawableLayer.invoke takes a colour, a composer and a changed-flags argument. Per its comment, it renders the drawable with flag 48 for both variants and always returns VoidResult.INSTANCE. That value is a placeholder for "no result". Kotlin-facing code, including the composition runtime that calls these as function objects, probably expects kotlin.Unit. A separate singleton means a value handed back into Kotlin is not Unit, and any check or cast against Unit could fail. I am switching the local result to Unit.INSTANCE, importing kotlin.Unit, and updating the doc comment. The rendering logic stays as it is.

The declared return type is still Object, so the interface signature does not change. LikeIconContent needs the same swap, and so probably do the other lambda classes that use VoidResult. Once nothing references VoidResult it may be removable, but I still need to check for remaining uses. A test should pin down that invoke on each variant returns exactly Unit.INSTANCE.